The phone-update screen's view model does not compile. Its lookup of the old phone number and country code goes through the session adapter and repository by member names that do not match what they actually expose. The "Old Mobile Number" field should again fill from the stored profile when the screen opens. Code elsewhere in the module also needs to reach this view model's state and refresh step.

Today syncPhoneFromProfile casts sessionManager.sessionHolder to RemoteRepositoryImpl and reads phone_number and the country code from its profileStore. Those names do not line up with the adapter and repository. The adapter's wrapped object is its target, and the repository holds the stored profile in sharedPreferenceRepository. So I point both reads at target and sharedPreferenceRepository. I keep the same "phone_number" key and getCountryCode call. I use the explicit cast inline rather than a shared accessor on ViewHostAdapter, which keeps this step's behaviour identical. A target that is not a RemoteRepositoryImpl still throws ClassCastException, probably while the view model is built, because the sync seems to run at construction.

I also widen sessionManager, _uiState and syncPhoneFromProfile from private to internal. That matches the other view models getting the same treatment, so module code and tests can reach them directly. A test should build the view model over an adapter whose target is a RemoteRepositoryImpl with a known stored number and country code. It should check that oldPhoneNumber and oldCountryCode in _uiState match those values. Then it should change the stored values, call syncPhoneFromProfile again, and check that the state follows.